The web view screen no longer builds. Its view model, screen-transition and log-out-transition interfaces, Facebook login helper, error-layout binding, routed action types and sign-up query helper have all been renamed or reshaped, and this fragment still calls the old names and signatures. The fragment needs to match its collaborators as they are now, with the same behaviour: routing, apply-done handling, error screens, Facebook sign-in and walkthrough exit. Until it does, nothing that hosts this screen can be built or tested, including the web view activity that creates it.

Right now the fragment is written against an API that has moved. It calls viewModel.updateFacebookToken, onPageLoaded, onApplyCompleted, logAnalyticsEvent, and a set of login-start tracking accessors. It calls screenTransition.finishWithResult, moveToApplyDone, openWebView, openBrowser, moveToJobDetail and moveToWebView. It reads action fields named url, navi, title and jobId, and binds errorLayout.errorTitle and errorMessage. The WebViewContract now names finish2 on the transition, lists checkWalkThroughStatus, logFacebookIn, logWebViewError, registerToken and updateBadges on the ViewModel, and has logOutWithFlags and logOutFromBack on the log-out transition. So the fragment has to move to those names. It is not a behaviour change.

Most of it is direct renaming, but a few spots need care because the new call's shape differs. openWebPage takes the push flag, then the title, then the URL, where openWebView took the URL before the title. I have to swap those arguments and not just rename the call, or pages would open with the URL as their title. The walkthrough success path used to call moveToBrowser with profile, wish and from-walkthrough flags. It now calls logOutWithFlags with wishFlg, profFlg and isFromBack, and I'll use named arguments so wishFlag and profileFlag can't be crossed. moveToSignIn and moveToTopScreen take type and allMaster now, and the top-screen flag becomes isFromTop. The Facebook error fallback goes through moveToBrowser(url, false). The view model's one-shot event stream is liveDataEvent, not termsEvent.

The fragment keeps its logic. Page-finished and apply-completed both end in updateBadges, since that is what the ViewModel contract exposes now. The login-start guard still runs once while the flag is false: it checks isSignedIn, calls registerToken, then sets the flag with updateSignInState(true). The apply-done button navigates back in all three places it is wired. The back-in-retry-mode path calls navigateToWalkThrough(BottomNaviTabType.HOME) on the activity, the same call the activity uses after logout. FacebookManager is wired with setOnGraphRequestListener and registerLoginCallback. The sign-up query helper is an extension on the URL builder now, so the import changes along with the call.

Nullability shifts too. The load-listener callbacks take non-null Uri, WebResourceRequest and WebResourceError, so the overrides drop the question marks. ClientConfig probably wants non-null strings, and the basic-auth credentials may be null, so I pass them through orEmpty. The session event no longer exposes errorData itself, so I cast it to BaseApiModel before reading errorData. That cast will throw if anything else ever comes through that stream, which is worth keeping in mind. The overridden back hook on the base fragment is now onConnectionFailed. The body that shows the dialog stays the same, but I want to check that the base class really calls it on connection loss, because the name suggests different timing than back press.

Other files have to agree with this. The activity builds the fragment with newInstance and reads isWishRegFinishedFlag and isProfileRegFinishedFlag, so the fragment's companion and accessors need those names. I'm adding a small internal companion hook that forwards an error-report bundle to openInquiryForm, so code outside the fragment can open the inquiry form without widening its visibility. Action types such as LoadWebView, ExternalBrowser, ToJobDescription, MailSignUp and the search-result action need fields matching webviewUrl, webviewTitle, webviewNavi, externalBrowserUrl, descUrl, urlString and searchResultUrl. ToJobDescription now passes a URL instead of a job id, and moveToScreen needs to accept that.

The first check is that the module compiles. After that, tests should cover the argument-order traps. A LoadWebView action should reach openWebPage with its title and URL in the right slots. A walkthrough success state should call logOutWithFlags with the wish and profile flags unswapped. Every apply-done click should end in navigateBack. Login-start tracking should call registerToken only while isSignedIn is false. The Facebook redirect should still add the sign-up fields to the FB_URL extra.